The premium screen mishandles the store's answer and its connection. When the store returns no products, the offer should show as unavailable instead of misbehaving; when it returns several, the first one should be offered. Leaving the screen and returning must not close the billing connection for good, because a closed client cannot connect again.

Right now `onSkuDetails` takes a single `SkuDetails`. The SKU query in `SubscriptionWatcher` casts whatever `CallbackAdapter` emits to that type. The store really answers with a list, and that list can be empty. I'll change the method to take a `List<SkuDetails>`. An empty list calls `setPurchaseAvailable(false)` on the `PremiumFeatureActivity` view and returns early. Otherwise `ValueConsumer` gets `details.get(0)`, and `DispatchRunnable5` runs as before. Next to this, the query is built over `flow.connection` as a typed `ObservableOnSubscribe<List<SkuDetails>>`, so `presenter::onSkuDetails` can be passed directly. A failed query still leaves the offer unavailable.

The teardown path disposes `subscription` and then calls `billingFlow.endConnection()`. That teardown probably runs on every stop, so a later start would try to connect a client that is already closed. I'll keep the dispose there, which still stops the callbacks and updates. The `endConnection` call moves to the activity's `onDestroy`, so the connection lasts as long as the screen. Tests should check that an empty list marks the purchase unavailable and feeds nothing to `ValueConsumer`, and that a non-empty list uses its first entry. They should also check that stop followed by start still reaches the store, and that destroy ends the connection.